The issue thread screen builds its whole body inline: the error row, the loading spinner, the header, the comment timeline and the reply box. The goal is to render that body through the existing shared thread content instead. That shared content must also work before the issue detail has loaded, so the error-with-retry and loading states keep showing correctly.

Today `IssueThreadScreen` branches on `detail` itself. When `detail` is null and `thread.error` is set, it shows `ErrorMessageRow` with a retry. When `detail` is null without an error, it shows `LoadingIndicator`. Otherwise it builds a `LazyColumn` with the header, comments and reply field. I want the screen to construct `ThreadScreenContent` and invoke it with the padding. But `ThreadScreenContent` takes a non-null `PullDetailHolder`, so the screen could only hand over `detail` after checking for null. That would keep the loading and error branching in the screen, which is the duplication I want to remove.

So I make `detailHolder` nullable everywhere it appears: the private property, and the two construction paths that accept it. I also import `app.ui4.IssueBundle` under the `PullDetailHolder` alias, so the name points at the bundle type the screen actually holds.

The rendering code inside `ThreadScreenContent` still needs a look. It has to handle a null holder the way the screen did: an error row with retry when there is a message, a spinner otherwise. Any spot that dereferences the holder will now fail to compile until it does. A test should cover three cases: a null holder with an error shows retry, a null holder without an error shows loading, and a loaded holder shows the list.